The album detail screen's player callbacks are tied to album-specific listener interfaces, apart from the app's shared callback interfaces. The album player listener should implement the shared callback contract so the player can drive it like other screens. The behaviour users see must not change: list refresh, album-index reporting and the favourite analytics event.

Today the listener implements an album-only player interface with three callbacks. onCardChanged refreshes mAdapter and hands the card to the player only when the layout reports orientation 1. onAlbumChanged forwards mAlbumIndex to the static mAlbumChangeListener if it is set. onFavorCard logs the "favorCard" event with "fullScreenPlay". AlbumDetailActivity also holds its card listener through a separate card-change interface, with a different implementing class. I want one object that fits the shared lifecycle-style interface in the callback package. So I map the three callbacks to its methods in order: init, update and release. The static listener's method becomes onSelect, which probably comes from the selection interface the activity already imports. That needs checking.

The names match loosely. Release now logs a favourite event, which is unclear but keeps the behaviour. The method bodies stay as they are, including the null check on mAlbumChangeListener. Other things must change with this. The activity's field type and its instance should use this class. The subscribe listener moves the same way. Whoever calls these callbacks, probably the video player code, must call the new names. Any other users of the old interfaces still need a look. A test should check three things: init refreshes the adapter, update forwards the index and does not crash when the static listener is null, and release still logs the analytics event.